Animated float values throughout the codebase are typed as a local `FloatProvider` wrapper, although they are really Compose animatables. That hides what they are and muddles the reading API across callers. Declare and read them as Compose's `Animatable` everywhere, including the morph and secondary progress values in `ImportInfoRow`.

In `ImportInfoRow`, the remembered morph and secondary progress values are built with `Animatables.create(0.0F, 0.01F)` and then cast to `FloatProvider`. Elsewhere the same kind of object is read through `get()`, `current()` or `currentValue()` depending on the caller. Those are really one accessor under scattered names. The objects are Compose animatables, so the honest type is `androidx.compose.animation.core.Animatable`, read with `getValue()`. I could keep `FloatProvider` and add another alias method, but that would only add one more name for the same thing. Retyping the casts and imports is the cleaner fix.

In this file I only import `Animatable` and change the two casts. The creation calls and the remember/update logic stay the same. The rotation value is created in code I haven't checked closely, so it needs a look to see whether it is also cast to `FloatProvider`. The other users have to move together: `AnimData`, `WaveformRenderer`, `PaletteUtils`, `StateTask`, the dispatch lambdas, and the place that constructs `new FloatProvider(...)`. Otherwise the casts will fail at runtime. A test should check that the morph animation still starts at 0 and that readers see the same values as before.